Opening the service date/time picker a second time crashes the app, or at least fails to show the dialog. The picker should open reliably every time it is shown, including after an earlier dismissal, so users can pick a new date and time more than once.

In ServiceDatePickerView, show() builds a new AppWindow around the same dateTimeLayout view each time. After the first dialog, that layout probably stays attached to the old window's container, so it still has a parent. Android won't add a view that already has a parent, and the second show() would then throw an IllegalStateException. The simplest fix is to check dateTimeLayout.getParent() at the start of show() and, if it is non-null, cast it to ViewGroup and remove the layout from it before the new AppWindow takes it.

I could instead inflate a fresh layout on every show(). But the class holds dateTimeLayout along with its picker listeners and state, so re-inflating would mean rewiring all of that and would lose the current selection. Detaching keeps the user's picked values. The cast assumes the parent is a ViewGroup, which is true for any normal container. A test should call show(), dismiss, and call show() again, and check that nothing throws and the earlier selection is still there.